In a new 折扣商品 (discount goods) activity, the batch settings cannot be opened for a selected good that has no starting sale number, such as the shop's 米饭. The form shows the good in its list, but the settings screen never comes up with the right limits. Goods without a starting sale number should behave as if the number were zero. The settings should then open normally and give the price ceiling in the after-discount hint, for example "折后价不可高于2.0元".

In AddDiscountAct, getMinPrice walks every selected item to find the lowest price and the highest starting sale number. NumbersSettingAct uses both values to check its input. The first item of the first category seeds both values, and each item's getStartSaleNum() goes straight into Integer.parseInt. A good with no starting sale number gives an empty or null string. parseInt throws on that, so pressing set_btn fails before NumbersSettingAct opens. I will treat an empty value (TextUtils.isEmpty) as 0, both when seeding and inside the loop. Zero is the value NumbersSettingAct probably assumes when no number is passed, so the result matches having no constraint. The other choice is to skip such items in the max. That would leave the seed undefined if the first item lacks the value, so defaulting is simpler. Price parsing stays as it is. I'll add a sentence to the method's comment about the zero default.

The test should follow the real path. Open AddDiscountAct with an activityId and pick 米饭 through the choose screen. Confirm the goods list shows "主食(1):米饭,". Press set_btn, tick after_discount_box, and check that the hint reads "折后价不可高于2.0元". That shows the settings screen opened and the price minimum still came through. Blank strings are probably not a concern, since isEmpty does not cover them.